Several dialogs still carry manual casts on values read from the shared data model. Examples are the cast to ClusterData on the user's cluster list entries, the cast to String on property values, and the cast to GenericData on content list entries. These casts are clutter, and they hide the element types the model now declares. They also leave an unused import in the purchase dialog. The wanted result is that these call sites read the typed values directly. Behaviour, messages and price display stay exactly as they are.

In the purchase dialog, the first cluster's name decides the price display. An "EXSUBSCRIBER" user gets the price with the dot replaced by a comma. A "SUBSCRIBER" user gets the discounted price with an asterisk. Both checks cast getClusterList().get(0) to ClusterData before calling getClusterName(). The reset-PIN alert casts the "message.info.resetPin" property to String. The rating dialog does the same kind of thing with GenericData for the first entry of getContentList. All of these casts exist because the accessors used to hand back raw or Object-typed values. The model side probably declares proper generic types now, which is why these sites can change. That is what the rest of the change should confirm.

I am dropping the casts rather than adding helper accessors, because the typed return values already give everything the callers need. Once the casts go, ClusterData is no longer referenced in the purchase dialog, so its import goes too. GenericData is still used elsewhere, so it stays. Nothing about ordering or null handling changes. An empty cluster list still fails at get(0), and a missing property still passes null to makeDialog, same as today. I am not fixing those here.

Other callers of these accessors probably carry the same casts and need a look so they compile cleanly. There is little logic to test. A check worth keeping is that an EXSUBSCRIBER user still sees "Prezzo € " with a comma decimal, and a SUBSCRIBER user sees the discounted price followed by "*".